The base UI classes are written against short, unclear names such as m_2, m.i.j.m_2.m and j.f. This makes them hard to read, review and extend. They should refer to the real AndroidX and Kotlin runtime types instead, with behaviour unchanged.

BaseFragment extends m_2 and passes layoutResId to super. In z0 it null-checks view through j.f, installs an InsetsListener with m.i.j.m_2.m, then calls requestApplyInsets so the padding applies before any inset change arrives. From how these calls are used, I read m_2 as Fragment, j.f as Intrinsics.checkNotNullParameter, and m.i.j.m_2.m as ViewCompat.setOnApplyWindowInsetsListener. I map each one directly and leave the call order alone, since the requestApplyInsets comment depends on the listener already being installed. The lifecycle names z0, B and H stay as they are here; renaming them probably touches other places that still need a look.

The same renaming has to land in BaseBindingActivity, BaseInsetsFragment and AuthRouter, and in the other dependent files, so the types line up. A test should check that padding is applied on the first layout pass and that the view null-check still reports "view".